Saving a configuration object into a repository document (get or create the resource, add the object, notify listeners with ADDED or CHANGED) is hand-written separately in the health config, middleware server ops and middleware server actions. The copies should behave the same and be maintained once.

Today HealthConfigAction has a private store(EObject, RepositoryContext, String). It looks up the resource by URI without loading, creates it when missing, adds the object only if it has no eResource yet, and fires notifyChanged with ADDED or CHANGED. CreateNewMiddlewareServerOpsAction inlines the same lookup, create and notify for OPERATIONS_DOCUMENT, and also removes any operations that have the same name. CreateNewMiddlewareServerAction does the same for a ServerEntry in serverindex.xml. I'm moving the health version into Utils as a public static store(context, file, object). Utils already has the document helper and is where these actions get shared repository logic.

I take the health copy as the base because its eResource guard keeps an edited object that already sits in a document from being added a second time. The ops action's name-based removal is specific to that action. It stays there, run through Utils.document before the store. That call needs an EObject cast, since document returns a raw list. The imports of URI and Resource that the callers no longer use can go. A test should pin down three things. A missing document is created and reported as ADDED. An existing one gets CHANGED. An object that is already attached is not duplicated.